Some screens that load a room's member list send requests with no grade filter, no search text and no page. They pass those values under names such as option, filter, sortBy, sortOrder, startDate, endDate or mode, and the request silently discards all of those. Searching, filtering by grade and paging members should work from every screen.

RankedEntry already folds several setter names into the one field that is sent for the key, room, page size, search text and grade. The remaining setters, setOption, setFilter, setSortBy, setSortOrder, setStartDate, setEndDate and setMode, have empty bodies. The class comment treats their values as meaningless for a member list. That is wrong. Each caller sets the grade and the search text under its own pair of these names, and mode carries the page, so those callers' values never reach the server. I will route setOption, setFilter, setSortOrder and setStartDate to userGrade, setSortBy and setEndDate to search, and setMode to page, and rewrite the comment to match.

I could instead rename the calls at each caller. This class already resolves aliases in one place, though, and other request models such as PageQuery and Deal are being moved to the same aliasing style, so I keep it here. The catch is that the last setter called wins, so a caller that sets two aliases of one field could clobber itself. The call sites probably set only one name per field, but they still need a look. A test should set each alias on its own and check that the matching sent field holds the value.